In Humain, the uno-click messages are built by concatenating a literal digit into a string, as in "{"+1 + "}". This is noisy and hard to read for no reason. The wanted outcome is plain literal text for these messages, producing exactly the same strings, as part of a broader readability cleanup.

Today, when the human player signals Uno or gets caught, Humain builds a message of the form "[" + id + "](unoclick){" + 1 + "}", or the same with 0. The digit is a compile-time constant, so splitting the braces around it and concatenating gives the same text as writing "{1}" or "{0}" inline. The only dynamic part is id, which stays concatenated. I'm folding the constant into the literal. The resulting string is identical, so whatever parses "unoclick" messages on the receiving side is unaffected. The surrounding logic stays untouched: sounds play only when not the server, and messages are sent when not the server or when autrejoueursdistants(id) is true.

There is no behaviour change. A test, if any, should assert that the transmitted message for id 2 is exactly "[2](unoclick){1}" in the click case and "[2](unoclick){0}" in the other case. This matches the similar literal-merging cleanups being made elsewhere, such as in the Log calls in JoueurPainter.